PackingInfoModal no longer compiles against the current common UI library. The library's text-style helper and the ActionButton mode parameter have been renamed, so the modal's old calls break the build. The modal needs to build again while looking and behaving exactly as before: centred 16sp text and a large green "Хорошо" button.

PackingInfoModal builds its centred info text with StyleText(TextSize.TextSizeX(16.sp)). It configures its "Хорошо" button by passing ActionButtonModes.Green(TypeHeightButton.L) through a named argument, paramBtn. The shared ru.renrevo.common.ui packages now expose the style helper as getStyleText in ru.renrevo.common.ui.core, and the button's colour/height argument is now named mode. That is the only reason the modal stops compiling. Nothing about its behaviour needs to change.

The smallest fix is to swap the import and the call to getStyleText and rename the named argument to mode. The TextSize value, ActionButtonModes.Green with TypeHeightButton.L, onClick, stateButton and the modifiers all stay as they are. I'm not adding a local alias for the old names, because that only hides the library rename. Other callers of StyleText or paramBtn probably need the same update and should be checked separately. No behavioural test is needed. A successful compile plus a quick visual check that the text style and button look unchanged is enough.